The animation helpers keep a throwaway local for each loaded animation just to set its duration and return it. The same pattern shows up in other helpers, and in a state converter that copies `data` into `oldData`. This is noise, probably flagged by lint. The cleanup should change no behaviour.

In CarouselCounterTextSwitcherAnimationHelper, `inAnimation` and `outAnimation` each load an animation into a local (`inAnimation`, `outAnimation`) with AnimationUtils. The next line applies `ANIMATION_DURATION` to that local and returns it. The local adds nothing. It is only an extra name, and it repeats the function name, which makes the code read worse. I'll chain `apply` straight onto the `loadAnimation` call and return the result. The same resource (slide_in_up or slide_out_up) is loaded and the same duration is set, so the returned object is configured exactly as before.

The cart text switcher helper has the same two functions with the same redundancy, so I'll fix them the same way. In the `toDataState` extension, `oldData` exists only to be passed to `converter`, so I'll inline it there too. No test should change. Existing tests, if there are any, should still see the returned Animation carrying the 350ms duration.